Several server-backed tests each carry their own copy of a helper that fetches the replacement server's reply to a GET, or they inline the same stream-and-scanner code. Other tests even borrow the copy in EventLevelPollsFragmentTest. Tests should share one fetch helper from their common server test base.

Right now LoginFlowsTest and AgendaDetailActivityTest each declare a package-private get(String path) that opens server.baseUrl() plus the path and reads the whole body with a Scanner on "\\A". EventLevelPollsFragmentTest has a static variant. QRContactInfoMainFragmentTest and EventLevelQAFragmentTest call that variant through the polls test class, and EventLevelPartnersFragmentTest inlines the same try-with-resources block. All of these tests already extend ServerTest, which owns the server, so that is the natural home. I'll put one protected static get(String pathAndQuery) there and avoid a separate utility class that would just reach back into ServerTest's server.

In this file I drop the local get and the InputStream, URL and Scanner imports that only it used. The other copies and imports go too. The callers in QRContactInfoMainFragmentTest, EventLevelQAFragmentTest and EventLevelPartnersFragmentTest switch to the inherited get. The helper is static and protected, so unqualified calls from subclasses resolve to it.

Behaviour should not change. Existing assertions on the fetched bodies keep the refactor honest, so no new test is needed. One thing still needs a look: whether the other changed files include any subclass that keeps a non-static get with the same signature. Java rejects an instance method that would override a static one.